The class that represents a playing card decoded from a packet byte is named as if it were a generic grid position, with a row and a column. Every card game handler uses it: Phom, Xam, Bacay, the poker-style table and the three-card table. It also sits under the shared card-list and combination-search types. Readers reasonably ask what grid is involved. The type should be named for what it actually is, a card, across every game and list type that holds one. Decoding behaviour, packet handling and search results must stay exactly as they are today.

Today the Phom handler decodes cards in its cases 29, 31, 36 and 38, and in the flagged and paired loops, by calling the static fromIndex on the grid-cell type with a single body byte. That call splits the byte into row as index / 4 and col as index % 4. Some cases then pass row and col straight to the writer. Others set flags from the next byte and add the cell to a CombinationSearch. Nothing about this is wrong behaviourally. The problem is naming: CardList and CombinationSearch already call their elements cards, and the handler comments talk about card indexes, yet the type itself says grid cell.

I'll rename the class itself rather than add a Card wrapper or subclass. The class is final, so subclassing is out anyway. A wrapper would leave two names for one concept and force conversions at every list boundary. A straight rename keeps the fields row, col, score and flags, the two constructors and fromIndex intact. The local variable names in this file, such as cell, otherCell, regionCell and flaggedCell, can stay. Only the declared type and the static call site change. The existing comment describing the body layout as "a cell index byte" is harmless, though it could be reworded later.

The rename has to land everywhere at once or the build breaks. That means the class declaration and constructors, CardList's generic parameter along with findCard and addCard, and CombinationSearch's override and its casts and Javadoc. It also covers the Xam, Bacay, three-card table and poker table handlers, including the explicit casts in TableController and its `new` call. Other files probably reference the old name too, so a project-wide search for the old identifier still needs doing before this is finished.

Edge cases are unchanged because the arithmetic is untouched. An empty packet tail still yields an empty search or hand. A negative byte still produces zero or negative parts, as the fromIndex comment notes. Tests should pin fromIndex mapping 9 to row 2, col 1, and CombinationSearch.addCard still inserting a new card ahead of existing cards with an equal row. They should also check that the handlers produce the same writer calls for the same packet bytes as before.